The rebate tips label on the online-pay button starts an infinitely repeating swing animation that never stops, even after the label leaves the screen. The animation should run only while the label is attached to a window, so it does not keep running and leaking after the view is gone.

Today, when a rebate tip is present, OperationUtil makes tv_online_pay_top_rebate_tips visible, builds an ObjectAnimator on "rotation" with the keyframes 0, 10, 0, -10, 0, sets the repeat count to INFINITE and a duration of 3000, and calls start() immediately. Nothing ever cancels it. Once the view is detached, the animator keeps ticking and holds a reference to the view, and probably to its context. That wastes frames and can keep a dead screen in memory.

I want to tie the animation's lifetime to the view's lifetime. Rather than start right away, I register a View.OnAttachStateChangeListener. When the view attaches, it starts the animator if the animator has not started already. When the view detaches, it cancels the animator, and a later reattach starts it again. One edge case needs a look: if the view is already attached when this code runs, onViewAttachedToWindow may never fire, so the animation would not start. I should also check whether this method can run more than once for the same view. If it can, each call adds another listener and another animator. A test should check that the animator is stopped after the view detaches, and that it runs again when the view reattaches.